The camera-permission screen's click handler is hard to read and maintain. It calls helpers with unclear names (`s5_2.a`/`s5_2.b`, `N3.a_2`) and writes the dialog message through a cast field (`((e.f) builder.i).f`). Other capture screens are moving to one shared camera-permission helper. This screen should use the same helper and a standard Material dialog, and behave exactly as it does today.

Today, mode 0 of the listener asks `s5_2.a` whether the camera can be used. If it can, it finishes the activity with `Boolean.TRUE`; if not, it asks `s5_2.b` to request the permission from `activity.self`. Any other mode builds a dialog through `N3.a_2`. It sets the message by writing straight into `((e.f) builder.i).f`, then wires "agree" to `PermissaoCameraDialogListener(activity, 1)` and "close" to `PermissaoCameraDialogListener(activity, 0)`. It stores the result in `activity.requestHandler` and shows it.

`DocumentCaptureActivity` is moving its check and request to `CameraUtils.podeTirarFoto` and `CameraUtils.solicitarPermissaoCamera`, so I use the same pair here and keep one source of truth for the permission logic. For the dialog, I switch to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That states the intent directly instead of depending on an internal field of some builder, and it keeps the same listener modes on the same buttons.

Two things need a look. First, the constant this handler reads is being renamed to `defaultMode`, so `PermissaoCameraActivity` must declare it under that name. The local it is read into is never used, so this is only about compiling. Second, `activity.requestHandler` has to have a type that accepts what `create()` returns, which is probably an appcompat `AlertDialog`.

A test should cover both branches of mode 0: finishing with TRUE when the camera is available, and requesting permission when it is not. It should also check that any other mode shows a dialog with the camera description text and with agree and close mapped to listener modes 1 and 0.